The banner detail screen, which shows a web page and video in a WebView, misbehaves in several ways. It swallows every key press, not only Back, so volume and other keys do nothing while it is open. Pressing Back while the loading dialog is up closes the page but can leave the dialog behind. The WebView lives on after the screen is destroyed. It also loads insecure content on secure pages without any limit. The screen should hand non-Back keys to normal handling, clean up its dialog and WebView when closing, and use a stricter mixed-content policy.

Right now `onKeyDown` returns true no matter which key is pressed. The comment even says every key is reported as handled. So volume, menu and similar keys never reach the default handling. For Back the logic is fine: leave the custom full-screen view if `inCustomView()` is true, otherwise call `backKeyListener()`. I'll keep that branch, return true explicitly after `backKeyListener()`, and send every other key to `super.onKeyDown`. I'll also update the comment so it describes the new behaviour. The dialog's `OnKeyListener` stops loading and finishes the activity on Back, but it never dismisses the dialog. A dialog still showing while its activity finishes can probably leak its window, so I'll dismiss it before calling `ActivityUtils.finishActivity`.

In `onDestroy` the code clears the cache, including disk files, but never destroys the WebView. I'll call `destroy()` after `clearCache(true)`, because the view can't be used once it is destroyed. `MIXED_CONTENT_ALWAYS_ALLOW` lets insecure subresources through without limits. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option: it should keep most existing banner pages working while blocking more than "always allow". I'd rather take that than the never-allow mode, which could break pages that currently load. Tests should check three things: a non-Back key such as volume is no longer consumed, Back inside a custom view only exits full screen, and Back while the loading dialog shows leaves no dialog behind.